Loading lectures and downloading lecture files misbehaves in several ways. Two lecture loads that overlap share one completion count, so one caller gets its result too early or twice and the other never does. If the learning objectives request fails, the load never completes. Realm instances opened for lecture reads are never closed, and a lecture already in Realm is handed back still tied to the database. For file downloads, the attempt limit counts every poll ever made, and failures with a bad response or bad JSON never notify the caller. Every load and download should end with exactly one result, and no database handles should leak.

Right now getLectureData starts seven requests, and each one calls onRequestDone with the caller's successHandler. onRequestDone bumps a single callbackCount field and fires once it equals expectedCallbacks, then resets the field to 0. The comment admits that the counter is shared by every call on the instance. If two loads overlap, their increments mix: the first to reach the expected value fires with whichever lecture id arrived last, and the remaining increments of both loads start a fresh count that fires again for whichever callback arrives seventh. Separately, the objectives request's ErrorListener is empty. A failure there means only six of the seven completions arrive, and the handler is never called.

My fix is to count per load rather than per instance. I'll keep an IdentityHashMap from callback to count. Keying on the caller's successHandler alone is not enough, because one screen could pass the same function reference twice. So getLectureData wraps it in a fresh lambda, handler, and passes that to every onRequestDone call. Identity then separates the loads. When a load reaches the expected count, I remove its entry before invoking the callback, so finished loads don't pile up in the map. Otherwise I store the new count. I'll still write callbackCount so the existing log line keeps working, but it no longer drives anything shared. The objectives ErrorListener must call onRequestDone with the same id and handler, just as the course-assignments error path already does, so each of the seven requests always counts exactly once.

Realm handling needs the same kind of care. findLectureById opens a default instance and returns a copyFromRealm result without ever closing it. Since the returned object is already unmanaged, wrapping the body in use closes the instance safely, even on the early return. In getLecture, a stored lecture goes straight to successHandler as a managed object. I'll copy it out, close the instance, and pass the detached copy. On the network path, the instance has to close once the response is handled, so I'll add a finally after the RealmException catch. The error listener also closes it before calling failureHandler. The lecture field is still assigned the managed storedLecture before the close, so its callers still need a look. So does whether the network success path hands a managed object to successHandler before the finally runs.

In downloadDlms, downloadAttempts only ever goes up, so maxDownloadAttempts caps polls across the repository's whole lifetime. After a few downloads, a new one fails almost at once. I'll reset it to 0 on every terminal outcome: finished at progress 100, hasError true, the give-up branch, and the new failure paths. The JSONException catch currently only logs. It should reset the count and call completionHandler with an empty string on Dispatchers.Main, matching the existing failure convention. The outer response check gets an else that does the same. A null body inside the successful branch probably still skips the handler, and I want to check that separately.

One edge case is resetting before the withContext switch. That makes sure the next download starts clean even if the handler kicks one off right away. The retry branch must not reset, or the cap would never be reached.

Tests should cover several things. Two overlapping getLectureData calls, even with the same successHandler, should each deliver exactly once. A failed objectives request should still deliver. Repeated downloads should each get the full attempt budget. Malformed JSON or a non-200 response should call completionHandler with an empty string. A lecture already in Realm should come back unmanaged and stay usable after the call.